The item tree's container API is being renamed to clearer names across both programs, and the sort edit still calls the old child-access methods, so it no longer fits the shared item model. The sort edit should work against the renamed API while keeping the same behaviour: sorting, refreshing the view, and undoing back to the original order.

SortEdit reads a container through its old child-oriented calls. It uses getChildCount to size the snapshot array and as the default end of the range, and getChild to copy items from startIndex up to endIndex. On undo it uses setChild to write each saved item back into its slot. After refreshing, it calls revalidate on the parent of the first saved item. The shared item model is moving to count and item vocabulary, and other users such as the tree model and the table model already switch to getCount and getItem. This class has to follow or it will fall out of step.

I'm making a straight one-for-one swap: getCount, getItem, put(item, index) and refreshItems, with no change in logic. The array is still sized to the full count and filled only between startIndex and endIndex. Undo still restores those slots in order. refreshSorted still goes through items[0], so an empty container still fails there as before. I still need to confirm that put keeps the parent and index bookkeeping that setChild did, and that refreshItems covers what revalidate did. A test should sort a container, undo, and check that the original order and indices come back and that the view refreshes.